The family screen's login-result consumer, like many of its siblings, still types itself against an unclear interface named b.a.f.g instead of RxJava's io.reactivex.functions.Consumer. Readers can't tell what the contract is. It should declare the real RxJava consumer type so the code is readable and the types line up.

FamilyLoginResultConsumer implements b.a.f.g, and its static create factory returns that same type. The class holds a FamilyFragment.FamilyCallbacks and appears to handle a LoginResult emitted by a reactive chain. The b.a.f.g name says nothing about the contract. What it is meant to be is probably io.reactivex.functions.Consumer. I am switching both the implements clause and the factory's return type to io.reactivex.functions.Consumer. I use the fully qualified name here, as the file already does for b.a.f.g, so I don't need to touch the imports. The constructor and the callbacks field stay as they are.

This only works if the same switch happens across the whole set of consumers. That includes the other Family consumers, the Insurance and Mine consumers, MainActivityLongConsumer, the BaseWebView consumers and the auth OnNext/OnError consumers. Otherwise the subscribe call sites will mix the two interface types. I still need to check that this class's accept method matches Consumer's signature, including its throws clause, and that any remaining references to b.a.f.g elsewhere are updated. A compile of the module, plus a test that the login-result path still reaches the callbacks, should confirm nothing regressed.